The e-sign tests each drive the sign page themselves. After the tap they wait for WebActivity, fetch the page the WebView was told to load, pull the esign:// link out of it with a regex, and hand it to the WebViewClient. So every signing test knows WebView internals, and the person using the terminal session cannot get through a web sign page at all. The test host should load a shown local web page and follow its script redirect by itself, the way a real WebView does, so that tests only tap and wait.

Today CarStatementTest has its own recursive webView helper. After tapping "车主声明未签署，点击去签署" it waits for WebActivity and checks that "车主声明" shows. It then reads lastLoadedUrl through the Robolectric shadow, downloads that URL with java.net.URL, finds href="esign://…", and calls shouldOverrideUrlLoading on the shadow's webViewClient. OrdersTestBase.signOnWebPage repeats the same steps for ContractTest and StateListTest. The root cause is that Host knows nothing about web views, so each caller has to play the browser.

I am moving that job into Host. During settle it finds the shown WebView. If the last loaded URL is new and is an http(s) address on this machine (127.x, localhost or [::1]), it fetches the page. It then looks in the page's scripts for a location or location.href assignment and sends the view on. The assignment may hold a literal address or the href of an element picked by document.getElementById, so anchors must be read too. The same page is not loaded twice, and javascript: URLs are skipped. A fetch failure becomes a "(page not loaded: …)" text rather than a thrown error. I am also giving tap a fallback to page links and having screen() print the page, which is what the terminal session needs.

With that in place, the sign tests just tap and then wait for the end state. Here that means CarActivity back on top with affiliationUrl set. The WebActivity wait and the "车主声明" check go, because the page now passes by inside settle. The unused imports and the webView helper go as well. The test should still pin status "40" and the viewUrl on pvAffiliation.